The blur-photo Glide callback still calls the grid activity's old progress-hiding method, and that method is being renamed along with other grid activity members. The callback must follow the rename so it keeps hiding the progress indicator whether the blurred image loads or fails.

BlurPhotoDrawableCallback is a Glide RequestListener. In onResourceReady it shows alphaSeekBar, and in onLoadFailed it sets it to GONE. In both cases it then calls gridActivity.hideProgressBar() through this.owner.owner, and it returns false so Glide still passes the result on to the target. The grid activity is getting its members renamed: the progress hider becomes hideProgress, overlay becomes overlayView, and textDialog becomes textEditDialog. Callers that use the old names will stop compiling. I only need to change the method name in this file. The visibility handling and return values stay as they are.

The same rename touches BlurPhotoDrawableLoader's onResourceReady and PhotoLoadRunnable3's use of overlayView. I should still search for any other remaining hideProgressBar callers. A test should check that the progress indicator is hidden on both the success path and the failure path, and that the seek bar ends up visible after success and gone after failure.